The sticky header decoration calls RecyclerView and adapter members by short, unclear names (p.It(), mAdapter.b(...), mAdapter.a(...), parent.Cf(...)) instead of the public support-library API. These don't match the RecyclerView we compile against, so the decoration can't be built or trusted. It should use the standard RecyclerView method names while keeping its current behaviour: finding the first child's adapter position, building and binding a detached header, re-registering the data observer, and checking whether a header is attached.

Today the decoration takes the first child from the layout manager and reads its adapter position with p.It(). It then creates and binds a detached header holder through mAdapter.b(parent, headerType) and mAdapter.a(header, headerPosition). When the adapter changes, it swaps the data observer with b(observer) and a(observer). isHeaderAttached asks parent.Cf(child). These unclear names are overloaded: b and a each mean two different things, depending on the arguments. From the surrounding logic and comments, I read them as getViewAdapterPosition, createViewHolder, bindViewHolder, unregisterAdapterDataObserver, registerAdapterDataObserver, and getChildAdapterPosition. The sibling code being converted in the same sweep agrees: SectionItemDecoration and StickyNavLayout map Cf to getChildAdapterPosition.

I keep the logic as it is and only rename the calls, so behaviour should not change. The header is still built only when headerPosition changes. isHeaderAttached still returns false on RecyclerView.NO_POSITION. The ordering of the observer swap matters: unregister from the old adapter before reassigning mAdapter, then register on the new one, with both guarded by null checks. I must not swap register and unregister. Other decorations and layout managers in the project probably still need the same treatment, and that needs checking. A test should pin down a few things. Swapping adapters must leave the observer registered only on the new adapter. The sticky header must bind the right position as the list scrolls. A child with no adapter position must not count as an attached header.